When the picture URL returns something that is not an image, such as an error page, the download crashes with a null-pointer failure when the bitmap is compressed. It should fail as an ordinary download error that names the offending URL.

The download code decodes the response stream with BitmapFactory.decodeStream, closes the stream, then opens a FileOutputStream at path and calls bitmap.compress to write a JPEG. decodeStream returns null rather than throwing when the bytes are not a decodable image, so compress is called on null. The resulting NullPointerException says nothing about the cause.

I will check for a null bitmap right after the stream is closed. In that case I will throw an IOException whose message is "not an image: " plus picurl. I throw here rather than silently returning because an I/O-style failure is what a bad response really is, and the surrounding error handling probably already treats I/O failures. I still need to check that it catches this exception. Checking before the FileOutputStream is opened also means no empty or half-written file is left at path. A test should serve non-image bytes and assert that the failure path runs with that message and that no file is produced.